The day row in the flow package manager's live settlement counts lives by the day they were created. A live made today but not yet held is counted, and the minutes of its meetings are not shown. The row should count only lives actually held that day, show their meetings' minutes, and open a spend report that lists exactly those lives.

Today `settlementLeadsToTheLiveSpendOfTheDay` marks live 1003 as today. It then taps a count it works out from rows whose `GenerateTime` date matches, and checks the report for `LiveDate` and `AnchorName`. So the test builds the creation-date rule into what it expects. It can never catch the real fault: a live created today but held on another day still lands in today's count. To expose that, I mark two lives as today. 1001, 英语公开课, is made today but not yet held. 1002, 数学答疑, is held today. I also mark meeting 2501 as today. The day row should then read "1次", then "56", then "0" as three texts in a row.

I assert literal values rather than deriving them from the fixture rows. Working the count out from the same fields would only copy whatever rule the code uses. Tapping "1次" has to open the broadcast spend report. That report should show 1002's `Name` and `AnchorName` and must not show 1001's `Name`. I check the excluded live by name, since names tell the lives apart more surely than anchors probably do. On the pad side, `padFlowManagerShowsThePackagesAndADurationPackagesRecords` should also mark 1001 as today, to pin down that it stays out of the 0次 there. The settlement and report code still need a look, so that counting uses the held date and the minutes come from meetings.